The use case for removing an unfinished cart order has an empty body. It never calls the cart repository, so a remove-unfinished action produces no result. It should go through the repository and emit the typed result, the same way the other cart use cases do.

Right now RemoveUnfinishedUseCase is only a shell. It is scoped with @PerNewCart and injected with a CartRepository, but it has no execute override, so nothing ever reaches the repository. CartRepository.removeUnfinished returns Observable<*>, not a typed stream. I can't just return it the way the size-grid or celebrities use cases return their repository calls. I'll override execute and call cast(RemoveUnfinishedResult::class.java) on the repository stream, as LikeUseCase does for CartLikeResult. That keeps the cart feature consistent.

The risk with cast is that a stray emission of another type turns into a ClassCastException on onError. The repository contract says failures come through as error results, not onError. That means the data layer's error results probably need to be RemoveUnfinishedResult subtypes; I should check that. A test should stub the repository, feed it success and error results, and assert that execute emits them unchanged.